In the appointment detail screen, the scroll-offset computation declares a local `pos` in both branches that only copies `firstVisiblePosition`. The redundant alias makes the method harder to read. It should be inlined while keeping the returned offsets exactly the same.

The method reads `firstVisiblePosition` from the list view and `top` from the child view `c`. Each branch then assigns that value to a throwaway `pos` before using it. When `isFirstEmtpy` is set, the offset is minus `top`, plus `(pos - 1)` times the child height, plus `headHeight` once `pos >= 2`. Otherwise it is minus `top`, plus `pos` times the child height, plus `headHeight` once `pos >= 1`. The alias adds nothing, and declaring the same name in both branches is noise.

I'll substitute `firstVisiblePosition` directly into both return expressions. That is purely mechanical, so the conditions `>= 2` and `>= 1`, the `- 1` adjustment, and the `headHeight` term stay as they are. I won't restructure the branches or factor out the shared formula, because that would risk changing behaviour for a readability tweak. A test that needs pinning would compare the returned offset for positions 0, 1 and 2 in both modes before and after.